On the company "my" tab, a company whose name contains ":88" (for example "星辰商贸 热线:8866") is logged out as if its login had expired. Only a real expiry reply should end the session. The name should still show, and the stored login should stay.

In Cfragment1, the response handler treats any reply whose text contains ":88" as an expired login. It overwrites the stored appkey with "000". Cfragment5 probably does the same when it loads the user's details. The substring match cannot tell the server's expiry code apart from user data: a userName such as "星辰商贸 热线:8866" holds ":88" too. I plan to read the reply's status field once it is parsed, rather than searching the raw string. That keeps the existing expiry behaviour: the toast "登录失效，请重新登录" and the cleared text_name.

The same check needs a look in the other fragments that load job titles. Their tests give those the same treatment. For Cfragment5, I add a test that stores that name on user 2 and logs in. It waits until text_name shows the full name, then asserts the appkey is not "000". The existing expiry test stays and still has to pass.